Every level method of the static Logger facade (debug, info, warn, error and fatal, in their message, throwable and message-plus-throwable forms) passes its category to the adapter as a null explicitly cast to String. The casts add noise, probably trigger redundant-cast warnings, and suggest an overload ambiguity that readers then go looking for. I want those calls to pass a plain null category instead. Nothing observable may change: the same adapter methods must be called, with the same message text and a null category, so messages still go to the adapter's default channel.

Each public static method on Logger builds a message string and hands it to the matching method on `_adapter` together with a category. The message is either the caller's text or the result of `stackTraceToStringMessage`, called with the throwable alone or with the throwable and the caller's message. Every one of these forwards the category as `(String)null`. The comment in `debug(String)` says a null category sends the message to the adapter's default channel. That is the behaviour the facade relies on, and it stays the same.

The cast only matters to the compiler. It decides which overload is chosen when more than one accepts a null second argument. So the first thing I need to check is the adapter type's method set for debug, info, warn, error and fatal. If each of them has just one two-argument form whose second parameter takes a category, a bare `null` picks the same method and the cast is redundant. If there is also a sibling overload, the outcome depends on its parameter type. When it takes Object, the String form is more specific and still wins. When it takes an unrelated reference type such as Throwable, a bare null is ambiguous and will not compile. The adapter is not being touched here, so I am probably relying on the first case. I will confirm it by reading the adapter's declarations and by compiling.

I could leave the casts and just silence the warning, or add a named constant for the default category. Both keep indirection around a value that is simply "no category". Plain `null` at the call site reads most directly, and the existing comment already explains what null means. A constant would also be a new name that adapter implementers might start depending on, and there is no need for that.

I must not get confused by Logger's own overloads. The comment in `debug(String, Throwable)` notes that Logger's `debug(String, String)` treats its first argument as the category. That method is on the facade, not the adapter, and I am not changing how callers of Logger resolve. All fifteen call sites across the five levels get the same edit. Each keeps its message expression as it is. In particular, the message-plus-throwable forms still pass the throwable first and the message second to `stackTraceToStringMessage`, and I am leaving the whitespace around the statements alone so the edit stays narrow.

No other code has to change if resolution is as I expect. Other places that call the adapter directly with `(String)null` may be worth the same cleanup later, but they are not part of this. If the compiler does report an ambiguity, the fix belongs in the adapter's overload design, not in putting the casts back here.

A test should pin down routing and arguments rather than syntax. With a recording adapter installed, each facade method should call the adapter method for its own level exactly once, with a null category. The message should equal the caller's text for the plain-message forms, and equal what `stackTraceToStringMessage` produces for the throwable and message-plus-throwable forms. If the adapter has a second two-argument overload per level, the test should also assert that the overload taking a category is the one invoked. That way a later change to the adapter's signatures cannot quietly send these calls somewhere else.